The "Price" tab in the bottom navigation bar of the projects profile screen opens the news screen instead of the prices screen. This happens in both the English and the Arabic menus. Tapping Price should show prices, so the tab does what its label says.

In ProjectsProfile, the bottom navigation listeners handle R.id.navigation_price in the English menu and R.id.navigation_price_ar in the Arabic menu. Both cases build an Intent to NewsActivity, so the item labelled Price lands on the news screen. The fix is to point both intents at PriceActivity. The other cases stay as they are. I am not renaming the local priceIntent variable, because its name already fits once the target is correct.

The same wrong target probably comes from copy-paste. It needs fixing everywhere the price item is handled: ProjectsLogin, UserActivity, LoginActivityEN and Home. Home also has a webonclick button and a comment saying it opens NewsActivity; both should move to PriceActivity as well. PriceActivity still needs a check that it is declared in the manifest. A test should tap the price item in each language on each screen and assert that the next started activity is PriceActivity.